The create-code history screen has several rough edges. Long-pressing an item opens the delete dialog, but the press also falls through to normal click handling. The list load can crash when the user leaves the screen before the data arrives. Tapping "select all" after a partial selection can leave items in the selection twice. History should load, select and delete reliably.

In this fragment the long-click listener returns false after calling showDeleteItemDialog. That tells the adapter the event was not consumed, so the ordinary click can fire as well. Returning true fixes it.

loadHistoryData has two problems. It sets isRefreshing on the SwipeRefreshLayout from inside the background thread, which touches a view off the UI thread. It also calls requireActivity() from that thread, which throws if the fragment has been detached by the time LitePal returns. I'll stop the refresh spinner on the calling thread before starting the worker, and post the results with activity?.runOnUiThread. A detached fragment then simply drops the result. Even when the activity is still there, DataLoadedRunnable can run after the fragment is removed. Its requireView() calls would crash, so run() needs to bail out when !fragment.isAdded.

For select-all, the handler adds every item in mAdapter.data to selectedItems. Anything already selected stays in the list and ends up there twice, which can skew counts or deletions. Clearing selectedItems before adding fixes that. The barcode history fragment has the same three patterns and gets the same treatment, and the scan history fragment gets the long-click and load fixes. A test should check that selecting one item and then tapping select-all gives exactly the adapter's size. It should also check that leaving the screen during a load does not crash.